In the update check in MoreFragment, the server's response is stored in a local called serviceCode, yet XmlParse.parseVersion returns a version name. That name is then compared to the app's versionName. The misleading name makes the check harder to read. Rename it so it says what it holds, with no change in behaviour.

The update check reads the server response into a ByteArrayInputStream and calls XmlParse.parseVersion on it. It stores the result as serviceCode. It then compares that value by string equality against the package's versionName. "Code" suggests Android's integer versionCode, which invites someone to later write a numeric comparison or look in the wrong field. The value is really a version name string, so serviceVersion is the honest name. I rename the declaration and its uses in the null/empty guard and the equals check. I do not rename the method, and I do not switch to an ordered comparison. The existing comment says any mismatch offers the download, and that stays.

Behaviour stays the same. A null or empty server version still shows neither the dialog nor the toast, and any mismatch still offers the download. This is a pure local rename, alongside similar renames elsewhere. No new test is needed beyond confirming the existing paths (match, mismatch, empty) behave as before.